The setup code's shared state is hard to follow. Fields have single-letter or unclear names, the wait-for-background-init call has an unclear name, and one config cache is kept in two fields. Give these readable names and keep a single config cache, so setup can be maintained safely.

Today setup builds one ConfigCache and stores it in both `callChecker` and `j`. The background init reads `j`, and the test only checks that the two fields are the same object. The lifecycle controller, activity monitor, experiment updater and experiment loader sit in `c`, `C`, `l` and `m`. Callers that need the restored state go through `access$1000`. I could keep both cache fields as aliases, but two fields for one object can drift apart, so I'm merging them into one `configCache`. I'm also giving the other fields and the wait method descriptive names, `awaitSetupInit` among them. The background init classes get readable names too, and `access$900` probably becomes `finishSetupInit`.

Every caller has to follow. That includes TestInfoMapTask, EventDataTask and InstantUpdateInfoTask, and any remaining uses still need a look. In the test, the aliasing assertion goes away. One edge case matters: the activity monitor is null when the context is not an Application, and then the updater and loader are never built. The test runs with a Robolectric Application, so it should keep pinning:
- the engine is set and `getCore` matches its device;
- the monitor, updater, loader and task runner are all non-null;
- `flowState` is back to 0;
- a missing integer falls back to its default.